The list adapters that load profile pictures with AQuery name the local instance `aq3`. It is a leftover-looking suffix, and it implies there are `aq1` and `aq2` instances when none exist. I want the name made plain and consistent across adapters so the row-binding code reads cleanly, with no change in behaviour.

In `getView` of `FriendsListAdapterTemp`, a fresh AQuery is built on `convertView` for each row. It is stored as `aq3` and used once to load the profile picture into `R.id.profile_picture`. The image URL comes straight from `getFacebookUid()` with `imageOptions`. The numeric suffix has no meaning in this method because it is the only AQuery here. `FriendsListAdapter` and `CommentsListAdapter` have the same pattern, so I am renaming all of them to `aq` together rather than leaving one adapter inconsistent.

This is a pure rename. The constructor argument, the view id, the URL expression and `imageOptions` all stay as they are, and so do the comments. They include the note that `getFacebookUid()` must hold a loadable URL for `FaceBookUserAll`. The variable is local, so no other code can refer to it. A build plus a check that the row images still load is enough verification.